The OCR result screen no longer fits the shared UI and utility APIs it depends on. The toolbar, the proofread panel fragment and the keyboard helper now expose differently named entry points, so this activity is out of step with the rest of the app and probably fails to build. The screen should work exactly as before with the current APIs: a print icon in the toolbar, the proofread panel attached under the editor, and the soft keyboard hidden before printing, opening a note, or opening the proofread panel.

Right now `initViews` puts the print icon on the toolbar with `addRightIcon` and attaches the proofread panel through `ProofreadPanelFragment.attach`, passing the support fragment manager and `binding.fragmentContainer`. Three handlers, `onPrintClick`, `onNoteClick` and `onProofreadToggled`, each call `KeyboardUtils.hideSoftInput(binding.editText)` before they continue. The shared components this screen uses appear to have been renamed elsewhere: the toolbar takes menu icons through `addMenuIcon`, the panel fragment is created through `newInstance` with the same two arguments, and the keyboard helper is `hideKeyboard`. Nothing in this activity's logic needs to change. The problem is only that the call sites are out of date.

I'm going to move the call sites onto the new names and keep the arguments and the order of calls exactly as they are. I won't add local wrappers or adapters that keep the old names alive, because that would leave two spellings of the same operation in the codebase. One thing I still need to check is whether `newInstance` really behaves like `attach` did, meaning it adds or reuses the fragment in the container and doesn't just build a detached instance. If it does anything less, `proofreadFragment.open()` and `close()` would have no effect. In the same way, I need to confirm that `addMenuIcon` returns a view that `printButton` can still hold and attach a click listener to.

Everything else should stay unchanged: the text is still set before the watcher is bound, the print preview still goes through `previewFragment.showPreview(this)`, and the note route still receives the editor text under "text". A test should check that each of the three actions hides the keyboard. It should also check that switching the proofread toggle opens and closes the attached panel, and that tapping the print icon shows the preview when the text is not empty.